The item-drop placement code relies on single-letter variables like f, d and e, which make the offset math hard to follow and check. Give them names that say what each value is, such as half of the item entity height, and leave behaviour exactly as it is.

In MixinBlock, the variable f holds class_1299.field_6052.method_17686() / 2.0f. It is subtracted from the y coordinate so the spawned class_1542 sits vertically centred on the clamped spot. The name f says nothing about that. Because method_17686 is used as a height here, halfHeight fits. I rename it in the declaration and at its one use in the y calculation. x and z stay as they are, still clamped to pos + [0.25, 0.75] as the comment says. The sibling scatterer code has the same problem with d, e and f. It wants width, room and halfWidth, and its example comments need the new names too.

This is a pure rename, so there is no logic to rethink and no edge case moves. The float type, the division by 2.0f and the order of operations all stay unchanged. A test should check that the computed x, y and z for a fixed pos and fixed dx, dy, dz are the same before and after the rename.